The media controller callback's inner handler `a` has no body, so messages posted to it are never turned into callback calls. Playback state, metadata, queue, title, extras, session events and session-destroyed notices go nowhere. Each message should reach the matching callback method, on the thread the caller chooses.

Today the abstract class `c` has an empty inner `Handler` subclass `a`. The posting helper only sends when a handler is attached, but nothing attaches one. Even if it did, the default `handleMessage` drops everything, so overrides like `d(PlaybackStateCompat)`, `c(MediaMetadataCompat)` and `g()` never run. I give `a` a constructor that takes a `Looper` and a `handleMessage` that switches on `what`. Codes 1 through 8 map to `h(String, Bundle)`, `d`, `c`, `a(d_2)`, `e(List<QueueItem>)`, `f(CharSequence)`, `b(Bundle)` and `g()`. For code 1 I read the data bundle with `peekData()` so no empty bundle gets created. Unknown codes are ignored.

I add a package-private `j(Handler)` that builds the inner handler on the given handler's looper and stores it in `b`. I use the looper rather than the passed handler itself so dispatch still goes through our switch while running on the given handler's thread. Callers that register the callback still need to call `j`; I need to check them. A Robolectric test should post each code and assert the right override gets the typed object after the looper idles.